The URL-connection HTTP client loses error responses. On a 4xx or 5xx status the request fails with a generic I/O error before the status code is read, so callers never learn the code or the server's error body. Error responses should return their status code and body like any other response. The client must also send and read text in the encoding it was constructed with.

Right now the request method reads the body from connection.getInputStream() first and only then calls getResponseCode(). HttpURLConnection throws from getInputStream() when the status is 400 or above, so the status line is never reached. I'll reverse the order. I call getResponseCode() first, which also sends the request and finishes the multipart body. Below 400 I read the input stream, and otherwise the error stream. getErrorStream() can return null when there is no error body, so in that case the answer becomes an empty string. Then I disconnect and return MethodResult with the real code. Whatever turns that code into an exception probably sits in the caller, and that still needs a look.

In the constructor I pass null to super and then call setEncoding(encoding). My guess is that setEncoding does more than the super constructor does with the argument. I should confirm that against HttpClient.

The tests should cover three things. A 404 must surface with its code. GET and POST parameters must be encoded in the client's charset, for example windows-1251 Cyrillic. A multipart body must arrive complete and properly closed.